Quaternion math in CustomMath is incomplete and inconsistent. multiply just returns null, so any rotation composition breaks. The conjugate helper treats the first component as the scalar part, which doesn't match the rest of the code. Quaternions should use (x, y, z, w) layout consistently, and multiplication should actually work.

Right now the conjugate method copies v[0] unchanged and negates indices 1 through 3. That only makes sense if w is stored first. The layout I want across the quaternion helpers is (x, y, z, w), with the scalar at index 3. Under that layout, this conjugate flips the sign of w and leaves x unchanged, which is wrong. I'll make it keep v[3] and negate indices 0 through 2. I'll keep the existing zero check, since it avoids producing -0f. multiply returns null, so anything that composes rotations either throws or gets nothing back.

For multiply I'll write out the Hamilton product q1·q2 explicitly for the (x, y, z, w) layout and document the convention in a comment. Quaternion multiplication isn't commutative, so operand order matters. Callers probably need checking to confirm they pass arguments in the intended order, and any caller that assumed w-first storage needs a look. Tests should pin down a few things. Multiplying by the identity (0, 0, 0, 1) returns the input. q multiplied by its conjugate gives (0, 0, 0, |q|²). i·j = k while j·i = −k. The conjugate leaves w unchanged and negates x, y and z.